In the activity that assigns items to a quick pick, several lambda parameters have misleading names. Callbacks that receive ProductEntity lists are named as if they held quick-pick item entities, and one callback that does hold quick-pick items carries a meaningless "1" suffix. Anyone reading the save and reload flows can easily mix up which list holds products and which holds quick-pick rows. The parameter names should say what each list actually holds. Behaviour must not change.

In the save path, after deleting the selected quick-pick items, the code calls getProductsByItemsIdIn and receives a list of ProductEntity, yet the lambda parameter is called quickPickItemEntities. The loop converts each product with getItemToQuickPick into pickItemEntities, so the name suggests the opposite of what the list holds. In reloadQuickPickItems, getQuickPickItemsByQPId hands back QuickPickItemEntity rows under the name quickPickItemEntities1. The "1" suffix was probably added to avoid a clash with the quickPickItemEntities name used in the nested getProductsByItemsIdIn callback, and that nested list is again products, not quick-pick rows.

My fix is to name each parameter for its contents. The outer reload callback becomes quickPickItems, and both product callbacks become selectedProductEntities. That name also pairs with the existing otherProductEntities in the getProductsByItemsIdNotIn callback, which already reads well. I considered renaming only the "1" variant, but the product lists are the real source of confusion. Because the nested lambda sits inside the outer one, the two names must not collide, and quickPickItems and selectedProductEntities do not. The variable in the save path lives in a separate method, so reusing the name selectedProductEntities there is fine.

This is a local rename only. The calls, the "Item" type filter, and the updateList arguments all stay the same, and nothing outside these lambdas refers to the parameters. No new test is needed. Compiling the class and confirming that the existing save and reload behaviour still fills the grid is enough.